Closing the pay retry dialog does not reliably report back to the pay flow. It only works if its callback happens to also be a different listener type, and it fills a message field the pay result does not have. Closing it should hand the game a result carrying the close code and text.

The close click builds `failResult` from `payInfo` and the code of `CommonRespCodeBean.errorPayRetryDialogClose()`. It then sets `msg` and casts `callback` to `PayRetryListener` to call `onResult`. `Callback` declares nothing, so that cast is the only way the result leaves the dialog. Any callback that does not also implement `PayRetryListener` fails at the cast. On top of that, `PayResult` exposes `message`, not `msg`, so the assignment no longer matches the result type.

I'll give `Callback` its own `onRetryResult(PayResult)`, call it directly, and write the text into `message`. This follows `PayLimitDialog`'s `LimitCallback.onLimitResult`, and it is better than keeping the cast or making `Callback` extend another listener, because the dialog's contract then states plainly what it delivers.

Whatever implements `Callback`, probably the flow controller, has to implement the new method and pass the result on to finish the flow. Whether `PayRetryListener` is still used anywhere needs a look.

A test should check that close delivers exactly one result with the dialog's `payInfo`, the retry-close code and its message, then dismisses. A null callback should still just dismiss.